When a message or push carries a jump operation of type 141 or 142, tapping it does nothing useful. These operations should open the questions listed in the operation's remark: 141 lets the student do them, and 142 shows their result. The remark holds a question_guid_list and may also hold a sub_model_name. Today the operation falls through the jump handler, so the student never reaches the exercise the message points to. The list of operations the helper understands should also be documented along with the others.

JumpOpHelper routes an operation by looking at it in order. If redirect_url is not empty, it opens a CommonWebViewActivity. Otherwise it compares op_type against known constants: 134 opens the settings centre through startIfDeclared, 138 goes to SummerManager, 203 goes to favourite videos, and so on. Types 141 and 142 match nothing. Those messages therefore go to whatever the final branch does, which I still need to check, but it is probably not opening anything. Nothing in the helper reads the remark as a list of questions.

I plan to add OP_QUESTIONS = 141 and OP_QUESTION_RESULT = 142 and handle both in a single branch that calls QuestionPageActivity.start. I pass it a boolean for "result" and the raw remark string. The page parses the JSON itself, which keeps the helper free of remark parsing, in the same way that 203 passes remark through as a title. The branch goes after the redirect_url check, so an operation with a URL still prefers the web page. I use a direct start instead of startIfDeclared, because QuestionPageActivity is a class in this module and not looked up by name. I also add a line to the class Javadoc so the list of handled types stays complete.

On edge cases: the page treats sub_model_name as optional. It calls getAsJsonArray on question_guid_list without checking, so a remark that is null or lacks that list would probably fail when the page is created. That is worth noting, though the server is expected to send the list. Tests should check that 141 opens the page titled "做题" and 142 opens "做题结果", that the content shows sub_model_name followed by each guid on its own line, and that a redirect_url still wins over either type.